In TabViewPagerFragment, the array of page-building lambdas for the tabbed pager is named `arts`. That name says nothing about what the array holds, so the setup is harder to read and maintain. It should get a name that says what it holds, and the pager should behave exactly as it does today.

In the view setup, after registering with EventBus, the fragment builds an array of `() -> BaseFragment` lambdas. These cover TabPasswordFragment with launchType 0, MyAppFragment, PrivacyFragment and the other page, each given an empty Bundle as arguments. It spreads that array into `fragments`, and `offscreenPageLimit` is set from `fragments.size` so every page stays alive. The array is called `arts`, which is unclear and hides that each element is a factory that creates a page, not a page itself. I'm calling it `pageFactories` because that is exactly what the lambdas are.

This is a purely local rename. The only reader in this method is the `listOf(*...)` spread, so that reference must change with it. I'll still search the project for any other use of the old name to be sure nothing else refers to it. Page order, page count and the offscreen limit all stay the same. No new test is needed. Existing pager behaviour, meaning the same pages at the same positions, should simply still hold.